The remote board protos have no way to send a frame of shapes. A client needs a frame message that has an identifier and carries any number of existing shape objects. It must round-trip through bytes unchanged, and the frame must not count as complete until its identifier is set.

Today the existing shape objects (ShapeObject with its ShapeNodeType, associator id and alignment enums) encode and decode fine on their own. But nothing in the remote board package groups them under an identifier, so callers would have to invent their own wrapper. I plan a frame message in com.zoho.remoteboard.FrameProtos with an id field and a repeated field of the existing ShapeObject. Reusing that type avoids a second definition of shape data that could drift from the first. The id should probably be required. That way a builder with nothing set reports isInitialized as false, and a frame can't be built without the identifier it is known by. The proto definition and its generated code, plus any build wiring for the new package, still need checking.

The test should build a connector shape with an associator id and put it in a frame with id "f1". It should serialize the frame, parse it back, and assert that the id survives and that shapesList equals a list holding exactly that shape. This pins down the nested message encoding, but with a single shape it cannot pin down the element order of the repeated field. A final assertion that an empty builder is not initialized pins down the required id.